The view-binding classes call their helper methods through one-letter names like Utils.b, Utils.a, Utils.c and d.b. These names say nothing about what each call does, so the bindings are hard to read and check. Each call should use a name that describes its behaviour.

In MineGridAdapter$ViewHolder_ViewBinding the constructor fills mImageView, mTextView and mCountTextView through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature fits a required lookup that also casts the result to a type, so I rename the calls to Utils.findRequiredViewAsType. The other binding classes follow the same pattern. A three-argument lookup without a class, Utils.a or d.a, becomes findRequiredView. A cast of an already-found view, Utils.c, becomes castView. One binding imports butterknife.internal.d, and that import moves to butterknife.internal.Utils.

I keep the arguments, ids, description strings and classes exactly as they are. Only the method name changes. I do not rewrite these bindings by hand into plain findViewById calls, because that would drop the required-view checks and the described error messages. The other binding classes that still call the short names need the same renaming. I still need to confirm that Utils exposes these descriptive methods. A test should compile the bindings, inflate item_mine_grid, and check that all three fields are non-null and of the stated types.